On the business card holder screen, pulling up to load more wipes the list. It refetches, replaces the whole list with a fresh adapter, and clears any cards the user had checked for deletion. The endpoint already returns every card at once. Loading more should leave the list and its checked cards alone.

Right now the load-more handler increments page and calls LoadMember(1, page) after a delay. LoadMember posts to the business-card-holder endpoint, and on success it replaces listba and installs a new adapter. It never appends. The endpoint ignores paging, since the only param sent is an empty one, and it returns every card. So a load more just refetches the same cards and rebuilds the adapter. That throws away the user's deletion checkmarks, which probably live in the adapter or item state.

I'll have LoadMember return immediately when loadType is 1. Refresh and initial loads still fetch. I'm not adding append logic, because there is nothing further to append. I'm also not removing the handler's page++ or its finish call. The load-more spinner still needs to be finished, and page counting is harmless. I'll update both comments so they match. A test should check that a load more leaves the list contents and the checked state untouched and makes no request, and that refresh still reloads.